The rotation and direction helpers in this class work, but they are harder to read than they need to be. Several methods build a value into a throwaway local only to return it on the next line. One call carries a cast that adds nothing. The yaw-offset switch mixes literal degree values with a named constant. The direction-vector method calls its angle parameter "radians" even though it is added to a yaw in degrees. I want these tidied so the code reads consistently and the naming matches what the values mean, with no change in behaviour.

Right now `rotationX` and `rotationY` each put a 3×3 matrix into a local `res` and return it. `rotateYaw` and `rotatePitch` build a `vRotated` vector, and `circumRadius` stores its result in a local of the same name, both only to return it. None of these locals is used for anything else, and none aids debugging, so I'll return the expressions directly. The matrix contents, the axis swap in `new Vector(fRotated[0], fRotated[2], fRotated[1])`, and the formula `segmentLength / (2 * Math.sin(Math.PI / n))` stay exactly as they are.

In the block-face method, `yawOffset((RelativeDirection) relativeDirection)` casts a value that is presumably already a `RelativeDirection`. I'll drop the cast. Before I do, I'll check the declared parameter type: if it were something wider, the cast would matter and removing it would break compilation or choose a different overload. Since `yawOffset` switches over `RelativeDirection` constants, the parameter is probably already that type.

In `yawOffset`, RIGHT already uses `quarterTurn`, while FORWARD, BACKWARD and LEFT use the literals `0.f`, `180.f` and `270.f`. I'll switch those to `zeroDegrees`, `halfTurn` and `threeQuarterTurn` so all four cases read the same. I expect those constants to be declared near `quarterTurn`, but I still need to confirm they exist with the values 0, 180 and 270. They must be `float` or `Float`: `result` is a `Float`, so a `double` constant would not compile there, and a wrong value would silently change the yaw. The `null` input and default branches keep returning `null`, and the caller already skips the addition when `degrees` is null.

`directionVector(float currentYaw, int alphaRadians)` passes `currentYaw + alphaRadians` to `Math.toRadians`, so the second argument is really a degree offset, as its own Javadoc says. The parameter name is misleading. I'll rename it to `offsetDegrees` and return the vector directly. This rename is safe for callers because Java call sites are positional, so nothing outside the method needs editing. The Javadoc already describes degrees, so it stays. I considered changing the parameter type to `float` or `double`, but that would change the signature and possibly overload resolution, which is beyond a tidy-up.

Because this is meant to change nothing at runtime, tests should pin the existing outputs. `yawOffset` should return 0, 180, 90 and 270 for FORWARD, BACKWARD, RIGHT and LEFT, and null for null. `directionVector` with yaw 0 and offset 0 should give roughly (0,0,1), and with yaw 90 roughly (-1,0,0). `circumRadius(4, 2)` should be about 1.414. `rotateYaw` and `rotatePitch` should give the same vectors for a few sample inputs as before, checking the y/z swap in particular.